The home banners use case no longer fits the app's current data layer. It still refers to older repositories, preference stores, reward and feature-check classes and an older banner model, with method and field names that no longer exist. So it cannot be built or injected the way the rest of the app builds its use cases. I want it to run against the current me and constants repositories, preference stores, reward info and upsell checks. A signed-in teen should again get their account's banners in view order, including the one-shot banner chosen from a stored modal key.

Today GetBannersUseCase reads the user, KYC, transactions, rewards, subscription and constants, then builds a default BannerEntity and copies it into the banners that apply. Its collaborators come from old packages: constants.ConstantsRepository, MeRepository, features.FeatureNeedsUpsellUseCase and IsFeatureAvailableUseCase, preferences.ApplicationStorage and BannerModalDataStore, rewards.GetRewardInfosUseCase, and util.DateUtils. It calls methods on them such as getBannerKey/setBannerKey, getConstants, isAvailable and rewardInfo.rewards, and it fills BannerEntity fields like daysToKycDeadline, requesteeName, extra, rewardDescription and isFromModal. The current banner model and stores have different names for these, so the class does not line up with what the app now provides.

The body's logic is still what I want, so I keep it and retarget the imports. Aliasing each current type to the name the class already uses (ConstantsRepository2 as ConstantsRepository, MeRepository2 as MeRepository, UpsellCheckUseCase and UpsellCheckStreamUseCase for the two feature checks, PreferencesStore, DataStore, RewardInfoMapper, RewardInfo, DateCalculator) leaves the constructor parameters and most of the body as they are. I could rename every usage instead, or put shims in the old packages. Renaming touches far more lines for no change in behaviour. Shims would keep the old APIs alive. Aliases confine the change to the import block plus the call sites whose method or field names really differ.

Those call sites need care. The banner key now goes through getString and putString on the data store, under the same "BANNER" key. Constants are fetched with fetchConstants(false), still only for the side effect. The feature check becomes isFeatureAvailable. The invalid count now counts rewardInfo.requirements whose status is Reward.RequirementStatus.INVALID, which is not the same thing as counting rewards, so I need to confirm this is the intended measure. On the entity, the KYC and legacy days go to kycDeadline and legacyDeadline. The requestee name goes to chosenParent, the card design and the modal key both go to value, and the reward text comes from formattedReward into rewardAmount. A banner coming from the modal key is now marked canClose = true where isFromModal used to be.

Some things elsewhere have to follow. BannerEntity needs isHighlighted and hasNoBankAccount with defaults, because the default entity still sets both. DI must be able to hand out the date helper as DateCalculator, so the existing DateUtils single should also be bound to that type. The factory that builds this use case probably needs a look as well, to make sure it passes the current repository and store types.

Edge cases stay as they are. The modal branch runs only when the stored key is not null or empty. Clearing writes an empty string, so the next call skips the branch. Key matching is by substring, so a key that holds both names still resolves as the existing comment says. Round-up savings needs the feature to be available and not need an upsell. If KYC is missing and a refresh returns none, the result is an empty list.

A test should build the use case the way the factory does, with the API answered by a local mock server. It should check that a teen's banners come back in view order. It would also be good to pin that a stored modal key yields a closable banner carrying that key in value, and that the key is cleared afterwards.